In the image-and-text live feed, text-only entries show no text at all, and while scrolling, items can lose their text or keep a stale picture from a recycled row. Every entry should show exactly its own text and its own picture, whatever was shown before.

The bind code in ImageTextLiveAdapter sets a row's views in two branches. In the branch with a picture, imageTextPicture is made visible. When result[0] has text, imageTextContent only gets setText and is never made visible. When it is empty, the view is set to GONE. A recycled holder that once hid its text therefore keeps it hidden. The text-only branch is worse. It makes imageTextContent visible, sets mString, and then sets that same view to GONE, so plain-text entries always show nothing. It also never hides imageTextPicture, so a picture from a recycled row can remain.

The fix is to set visibility explicitly on every path. The non-empty text case makes the content visible, and the text-only branch hides the picture instead of the text it just filled. I am keeping the existing branch structure and not resetting everything at the top. A test should bind a holder first with empty text, then with text, and then with text only, checking that text and picture visibility match each entry every time.